The flag behind the "continue" entry and the new-game overwrite prompt is named as if it were about confirming an exit. Likewise, the menu shown after choosing to start from the main menu is called a confirm menu. In reality the flag records whether a saved game exists, and that menu is the new-game menu. The misleading names make the save, death and new-game code hard to follow, and they confuse tests that refer to them. The names should say what these things actually are.

Today KeyInput keeps a static boolean, confirmExit, with a setter. CityScene writes it as the first field of the "DoomCity" record and reads it back from there. It is cleared when the player dies, when the game ends past level 15, and when loading fails. It is set once a level starts. When it is set, picking a level goes to state 23 for confirmation instead of starting straight away, and DeathTest reads it as "Continue is disabled". So it really means that a saved game exists. The ListMenu in state 12 is likewise called confirmMenu, but it is the new-game menu reached from mainMenu. A pure rename to hasSavedGame, setHasSavedGame and newGameMenu fixes the meaning. I leave the behaviour and the record layout as they are, so existing saves still load.

The rename has to reach every use: the update and draw for state 12, the level-start branches, Creature's death path, CityScene load and save, and the comments around them. The tests also have to change. They look the menu up by field name through reflection (Phone.select, Phone.get), so any missed string fails only when the tests run, not when the code compiles. RulesTest, MenusTest, ContinueTest and LevelSelectTest must use "newGameMenu". The existing assertions on selection and the disabled rows still pin the behaviour down.